Some of the symbol-reading code in OFSSymbolFile wraps simple expressions in parentheses that do nothing. Two assignments of a symbol name from JOFS.getSymbolName carry these extra parentheses, and so does one read of a function's end address. They make the code look as if grouping or a cast were intended when none is. Please remove this noise so these spots read cleanly. Behaviour must not change: the same symbols are returned and the same function ranges are computed.

Right now, the loops that read symbols set sSymbolName from a call to JOFS.getSymbolName inside parentheses that serve no purpose. In the function-range code, functionStart gets its value from (func).getEndAddress(), where the parentheses around func also serve no purpose. None of this changes how the code runs. It is a readability issue. When a reader sees parentheses like these, they look for a cast, a precedence question, or a leftover, and find nothing. I only want to drop the redundant parentheses at these three points. The bigger clean-up the code invites could come later: the long negated compareTo condition with clamped substring calls, and the `== true` comparison in the isValidSection check. Changing the filter logic, even into something equivalent with startsWith, would be a behaviour-sensitive edit, because names shorter than the prefix are compared whole. That is out of scope for a purely cosmetic pass.

Since the expressions evaluate the same way, nothing else needs to change. Existing tests for symbol enumeration and function-range building should keep passing. If any test is added, it should confirm that symbols whose names start with "$CODE" or "$SW", or are exactly "$ASM$", are still excluded. It should also confirm that a range starting at a function's value still moves to that function's end address with an empty name.